The ad-related comments and the debug log in MediaFragmentController claim that "this build" has no ad network. That wording ties the code to a build setup it cannot really vouch for. It should plainly describe what the code does: it keeps ad state and never requests or shows an ad.

Right now the ad section of MediaFragmentController only records flags: disableAd, adsPaused and fullscreenAdSet. showFullscreenAd checks that fullscreenAdSet is true and that neither disableAd nor adsPaused is set, and then only writes a debug log. The field comment, the section comment and that log message all explain this as "there is no ad network in this build". That is a claim about packaging, not about this class. It goes stale as soon as the build setup changes, and it can mislead someone reading logs. The honest statement is local: state is kept, and no ad is requested or shown.

I'm only changing wording. The fields, setters and the condition in showFullscreenAd stay exactly as they are, so behaviour doesn't change. The log text changes to "A fullscreen ad is due; none is shown.", so any test or log filter that matches the old string probably needs a look. If there is a test, it should pin down that showFullscreenAd never triggers an ad, whichever way the flags are set.